Many handlers across the parent app check for a successful server response by comparing the JSON "code" field against a bare 0. The success value should come from one shared definition, so the meaning is clear and a future change happens in one place.

In DetailHomeWorkActivity's handler, the code reads "code" with optInt defaulting to 1, then tests errorCode against a literal 0 before dispatching on msg.arg1 to CONFIRM or FETCHUNCONFIRM. The same literal recurs in the homework list parser, the grow, register, in/out, cook, baby works, manager mail and online video data classes, and several publish activities. I am moving this comparison onto a single named success constant in the shared Constants class, imported where needed. I am not adding a helper method, since call sites read the code with different defaults: some default to 1, others use plain optInt, which yields 0 when the field is missing.

The constant has to equal 0 so that behavior does not change, including the quirk where a missing code counts as success at the plain-optInt sites. Other places that compare against 0 probably still need a look. A test should pin down that a response with code 0 still reaches refreshConfirmStatus and that a non-zero code does not.